MCQBaseFragment and its stats subclass override getDefaultViewModelCreationExtras with opaque types and a helper of unclear purpose. That makes the override hard to read and ties it to odd names. It should return the standard AndroidX CreationExtras, keeping the default ViewModel extras behaviour.

Right now MCQBaseFragment declares getDefaultViewModelCreationExtras as returning a_2 from n0, and its body calls g_2.a(this) from androidx.lifecycle. MCQBaseStatsFragment overrides it again in exactly the same way. Neither name says what it is. The intent is plainly the Fragment's default creation extras. The override should use the real androidx.lifecycle.viewmodel.CreationExtras type and delegate to super.getDefaultViewModelCreationExtras(). That keeps the framework's own behaviour, arguments and SavedState included, without guessing what g_2.a does.

I could simply delete both overrides, since they now add nothing. I keep them as thin super calls so the class surface stays as it is, and any caller or further subclass that expects the override still compiles. Both files need the same import cleanup, dropping n0.a_2 and g_2. Other fragments that use the same pattern probably need the same fix and still need a look. A test should check that ViewModels built with SavedStateHandle in these fragments still get the fragment arguments.